The matching game in MatchingGameActivity does not react when the player picks a pair. The view model's match events are collected but only logged, so a right pair is not marked solved and the game never completes, and a wrong pair gives no sound or shake. Toggling the "known" mark on a solved word also logs under the "unknown" event names, which skews the analytics. The game should respond to every pick and finish when all rows are solved, and the known-list actions should log under "known" names.

Right now the activity collects `viewModel.flowEvent` inside `Extensions.repeatOnStarted` and only writes the event with `CLog.d`. Nothing else uses it. So a right pair is never marked, `problemCount` never goes down, and `finishMatchingGame` is never reached. I want a handler that takes the match result and looks up the word row and the meaning row by `contentIndex` and `meanIndex`. It should return early if either index is out of range.

For a right pair the handler plays a sound, animates both buttons, dims them and disables the meaning button. When the my-list check is on, it shows the my-list buttons. It then decrements `problemCount`, and if `checkSolveAllProblem()` passes it plays the completion sound and finishes. A wrong pair plays a sound, vibrates and runs the wrong animation. I'll put this in a separate extension function and not inline it in the collector, so the activity stays readable. That means the members it touches must not be private to the activity. I still need to check how they are declared.

Other changes come along with this. The known toggle sends "action_click_delete_unknown" and "action_click_add_unknown" even though it edits list 3, the known list, so those names change to "known". The game banner helper is now `showTimeAttackNewSeason`, and `DialogDeliverySetting` now exposes `settingDoneListener` as a property, so both call sites need updating. Tests should check that a right event lowers `problemCount` and that the last one calls finish, that a wrong event leaves the count the same, and that out-of-range indices do nothing.